The tesla coil block has no check on how it behaves once it gets redstone power. A powered coil should throw a burst of electric sparks from the centre of its top face. Only the server should produce that burst, so a client never spawns a second copy of its own. The coil's strength and sound set are also unchecked. Both are easy to change by accident when the block's properties are edited, and players would notice. I want a load-time test that fixes these behaviours so a later refactor of the block or its registration cannot quietly break them.

The load test class already checks that the mod loads as a client and that biomes, items, the storm elemental renderer and its tints are wired up. Nothing in it touches the tesla coil from the mod's block registry. If the coil stopped sparking, or sparked on both logical sides, no test would catch it. I am adding one test that brings up the client with `Game.client()` and reads the coil from `ModBlocks`. It checks the block's base value through `m_155943_`, which should be 3.0. It also checks that the sound type of the default state is the expected vanilla `SoundType` constant.

For behaviour, I run the same steps against a `ServerLevel` and a `ClientLevel` built from the same seed. I place the coil at (4, 64, -2) and put stone on its +x side, which probably gives the coil a real neighbour so it gets a block update. I then power the position below it through `setSignal`. On the server I expect exactly one recorded particle emission: the spark particle type at 4.5, 65.0, -1.5, which is the top-centre of the block, with a count of 8. On the client I expect an empty list. The side check goes through `level.f_46443_`.

I want server-only sparks because a single server-side emission with a count is what reaches every watching client. If the coil also spawned particles client-side, each viewer would get a duplicate. Looping over both level types in one test keeps the two sides symmetric and makes the client expectation explicit rather than implied.

This depends on the test harness's `Level` having `setSignal`, a `particles` list and a `Level.Particle` record with type, position and count. I still need to confirm these exist and that `setSignal` fires the neighbour-changed path the coil reacts to. If they don't, the harness has to be extended alongside the test. The test should fix the exact coordinates and count so that a change of offset or burst size fails loudly.